Rating a driver order and rejecting one do not work reliably. Both requests patch the driver order as a JSON:API document with Moshi field names, but they are sent through the general API client rather than the kraken driver order service that DriverOrderApi already uses. They should go to the same v3 root, with the same JSON:API handling. Separately, on the sign-up verification screen the form and its presenter each get their own form data repository. Entries typed into the form are therefore not what the presenter reads. Both need to share one repository per screen.

In the component, driverOrderRatingApiProvider and orderRejectionApiProvider come from the ApiModule factories, built on apiRetrofitProvider. DriverOrderApi is built differently. RemoteDataLayerModule takes the kraken FQDN from ApiConfiguration, builds a Retrofit with the JSON:API interceptor and a Moshi that includes SingleToArrayAdapterFactory, and creates the service from it. The rating and rejection calls patch the same driver order resource with the same document shape, so sending them through the other Retrofit probably gives the wrong base URL or serialisation. In the sign-up subcomponent, signUpFormPresenter is a bare lambda, so every get() builds a new FormDataRepository. VerificationPresenterFactory gets that provider and the verification form gets another get(), so they end up holding different instances.

For the APIs, I don't want to copy the whole URL-and-Retrofit setup twice more. The path that builds DriverOrderApi already does everything needed except choose the interface. So I'm making it generic over the service class. In CampaignApiFactory, createDriverOrderService takes a Class<T> and calls create(service). In RemoteDataLayerModule, provideDriverOrderService does the same on top of it, and the existing DriverOrderApi provider delegates to it. The component then wraps a call to it for DriverOrderRatingApi.class and for OrderRejectionApi.class in DoubleCheck.provider, passing the values from the appConfiguration, apiConfiguration, httpCache, stetho and jsonApi interceptor providers. I could instead point apiRetrofitProvider at kraken, but that would move every other ApiModule service, which I don't intend.

For the form, wrapping the lambda in DoubleCheck.provider makes it one instance per subcomponent instance, which is per screen, while the provider signature stays the same. Making it app-wide would leak entries between sign-up sessions, so per-subcomponent is the right scope.

Edge cases. Each call to provideDriverOrderService builds its own Retrofit, and probably its own OkHttp client. That gives three clients sharing one cache, which matches how DriverOrderApi already works, and DoubleCheck keeps it to one per API. The ApiModule rating and rejection factories may no longer be used anywhere. That needs a look before deleting them, in case another component still wires them. RemoteOrderRatingStore_Factory and RemoteOrderRejectionStore_Factory keep taking the same provider types, so the stores don't change.

A test should check that the rating and rejection services resolve their endpoints against the kraken v3 root. It should also check that a patch body carries the JSON:API Moshi names, for example with a mock web server behind the driver order service setup. For the form, a test should check that two get() calls on the sign-up subcomponent's provider return the same FormDataRepository, while a fresh subcomponent returns a different one.